The more-games overlay setup in ViooChannel does not compile. It references RelativeLayout.FALSE, which RelativeLayout probably does not define. The project needs to build again, and the bottom layer must keep its current layout: aligned to the parent's bottom and not horizontally centered.

When building the params for the bottom layer, the code sets ALIGN_PARENT_BOTTOM and then tries to switch CENTER_HORIZONTAL off by passing RelativeLayout.FALSE as the rule's subject. RelativeLayout defines TRUE as -1, but I don't believe it defines a FALSE constant, so this line is probably what breaks the build. I should confirm that against the SDK in use. For addRule, a subject of 0 means the verb is not applied, so passing the literal 0 gives the intended meaning without relying on a missing constant.

I could call removeRule instead, but that depends on the minimum API level. These LayoutParams are created fresh just above this line, so CENTER_HORIZONTAL was never set, and addRule with 0 does the same job on every API level. Dropping the line entirely would also work, but keeping it records the intent. Other files that use the same constant probably need the same fix, and I still need to check them. The check is that the project compiles and that moreGameLayer still sits at the bottom without being centered.